The image transformations such as brightness, swirl, pinch and vignette are built on opaque types like g3.i, e3.q_2 and e3.b0_2, plus a p2.n_2.E0 null check. Nobody can tell which GPUImage filter each one produces, or what its two parameters mean. They should use the real GPUImage filter classes, Kotlin's Pair and the standard null checks, so the code is readable and maintainable.

BrightnessTransformation currently stores its parameters as a g3.i. Its createFilter reads params.a and params.b, casts each to Number and passes the two floats to e3.b0_2, returning an e3.q_2. These names say nothing about behaviour. By its two float arguments the filter is a highlight/shadow adjustment, with the first value as shadows and the second as highlights. Sibling transformations have the same problem. Several of their filters are told apart only by a trailing integer: in e3.f, a 1 means bulge and a 2 means swirl. In e3.j_2 that integer separates haze from white balance. I am moving all of them at once onto named GPUImage classes, and here that is GPUImageHighlightShadowFilter returning GPUImageFilter. The parameter type becomes kotlin.Pair, and the checks become Intrinsics.checkNotNullParameter. I am not wrapping the opaque types in helpers, because the named library classes already document themselves.

Behaviour should not change. The Number casts remain, so a Pair holding something that is not a Number still throws ClassCastException, and the comment should say this in terms of first and second. Argument order matters most: shadows must come before highlights. The call sites that build these transformations probably pass the old g3.i type and need updating to Pair. A test should check that createFilter returns a GPUImageHighlightShadowFilter built from the first and second values, and that passing null for either constructor argument throws.